Roaming printer connections in the policy editor are wrongly treated as new when saved. The stored list of printer connection ids does not match the ids compared against it. Unchanged connections should be recognized and kept, and only locally added ones reported as new.

In the save path, for each modified PrinterConnection, the editor checks whether its primary data id (pfid) already appears in getPrinterConnectionIds(). If it does not, the item goes into the added list. When building the list to store, unmodified items contribute getPrimaryData().toString(). Both places rely on toString() producing the same text as the ids held in the stored list. Probably it does not: the stored ids look like GUID strings, while toString() gives some other form. So indexOf misses, existing items count as added, and the vector passed to storePrinterConnections holds ids in the wrong format.

I'll switch both sites to toGuidString() so the comparison and the stored value use one canonical form. Changing only one site would leave the list and the lookup out of step. The pfid == null branch stays as it is. I still need to check other callers that read or write these ids. A test should load an existing connection, save without edits, and confirm nothing lands in added and the stored ids come out in GUID form.